The withdraw-details listener hands its result to callers as a plain Any. Every caller has to cast or type-check it before it can tell whether the form is valid or not. The callback should carry the form-response type it actually produces, so that the compiler checks callers and a mistaken cast cannot slip through.

SendUserWithdrawDetailsCompleteListener takes a callback typed (formResult: Any) -> Unit. It reports FormIsValid or FormNotValid through it, so the Any throws away information that consumers then rebuild with casts. Both result classes live in the form_server_response package. I'll type the parameter as FormServerResponse, probably their common supertype; I need to confirm both actually extend it, or the call sites inside onComplete won't compile. The body stays as it is. The existing comment still holds: a failure that isn't a FirebaseFunctionsException produces no callback. Tightening the type doesn't change that.

I'm doing the same to the sibling listeners, narrowing Any to the matching sealed result type in each (coupon status, firebase response, SMS code, deep link, and so on), and to String in the shop-invite listener. The lambdas that construct these listeners, and the interfaces that pass the callbacks through, need their signatures updated as well. Any cast at a call site becomes a compile-time check. A test should confirm that a successful task delivers FormIsValid and that a FirebaseFunctionsException delivers FormNotValid.